The charcha details screen code reads its views from FragmentCharchaDetailsBinding as commentsLayout, mic, progressBarView, share and viewAllLabel. The binding exposes those views only under other names, so the screen doesn't compile against it. The binding should offer those names and point them at the existing views.

Right now FragmentCharchaDetailsBinding has public final fields itemList, fabAction, progressView, emptyText and supportText, plus others such as appBar and titleText. The constructor sets them all from its parameters. The screens use a different set of names, so their references to commentsLayout, mic, progressBarView, share and viewAllLabel don't resolve. The other bindings being reworked have the same gap.

Renaming the existing fields would break whatever still reads the current names. So I'll add the screen-facing names as extra public final fields with the same types: RecyclerviewLayoutBinding, FloatingActionButton, ProgressView and TextView. In the constructor I'll set each one to the same argument as its counterpart. That means commentsLayout is itemList, mic is fabAction, progressBarView is progressView, share is emptyText and viewAllLabel is supportText. Both names then refer to one object, so there's no extra state to keep in sync. The pairing is the part I'm least sure of and should still check against the layout. A test should check that each new field is the same instance as its source field after inflate or bind.